View lookups in several Kotlin activities still go through `findViewById<View>(...)`, or an untyped `findViewById(...)`, followed by a manual `as` cast. This is noisy and invites compiler warnings. The goal is to make these lookups rely on type inference or an explicit type argument. Behaviour should stay the same.

In `SongsActivity`, the song count label is fetched as a `View` and then cast to `TextView` inside the main-looper `Runnable`. In `initPlayerButtons`, `prevButton`, `nextButton` and `seekBar` are looked up the same way, while `playButton` and `pauseButton` already use plain `findViewById`. The generic `findViewById<T : View>` makes these casts redundant. For the fields, the property's declared type is enough for inference. For the local `songCountView`, there is no declared type, so I pass `TextView` as the type argument.

I leave the lookup sites' resource IDs and listeners untouched. If a layout ever holds a different widget under one of those IDs, it still fails with a ClassCastException. The failure just moves from an explicit cast to the inferred one, so nothing is hidden.

Other files get the same cleanup. `RegistrationActivity`'s EditText lookups lose their casts. `SessionVolumeAdapter` drops its runtime cast of `context` to `View.OnFocusChangeListener`. That only compiles if `BaseActivity` itself implements the listener, which I still need to check. Tests need no new behaviour; existing UI tests and a successful build should confirm the views resolve as before.